In OffsetDecoration, an unexpected enum ordinal (anything other than 0 or 1) gets reported and then silently yields null. Callers may go on with a null result instead of failing at once. An unmatched branch should fail loudly right where it happens, consistent with Kotlin's exhaustive `when` semantics.

Right now the offset composable branches on an ordinal. Ordinal 0 and ordinal 1 each build a modifier chain with a different block byte and spec flag. Any other ordinal calls Errors.noWhenBranchMatched() and then returns null. Unless that helper always throws, the null escapes to a caller that expects a Modifier. That is the gap: the code's own comment-less fallback pretends a result exists when none does. I'll throw kotlin.NoWhenBranchMatchedException directly instead, which is what the Kotlin compiler emits for an exhaustive `when` over an enum. I'm doing the same across the other files in this sweep (SunHorizonTracker, MapEventHandler2, PurchaseOptionsBuilder and others), so the failure type is uniform.

The edit needs an import of kotlin.NoWhenBranchMatchedException. The two valid ordinals keep their current behaviour. Whether Errors still has other callers needs a look before anyone touches it. A test should pin down two things: ordinals 0 and 1 still produce their modifiers, and an out-of-range ordinal throws NoWhenBranchMatchedException rather than returning null.